Code across the project still imports and calls `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils` to get onto the delivery thread. This includes the search box's debounced text observer. All of these call sites should use the `ThreadUtils` scheduler instead, so the code points at a single thread utility rather than two.

In SearchView, `registerEditObserver` first unregisters any previous observer. It then debounces `textSubject` on the io scheduler for `DEBOUNCE_MILLIS` and uses `observeOn(ThreadUtils2.getScheduler())` before handing the text to the consumer. The only tie to `ThreadUtils2` is that import and that one call. Switching both to `ThreadUtils.getScheduler()` leaves the debounce, the io scheduler and the consumer as they are. I am not adding a local wrapper or injecting a scheduler; a like-for-like swap keeps the change mechanical, and that matches how the other call sites are handled.

The same swap has to go through every user of the scheduler: the throttler and publisher helpers, the presenters, the network services, and the comment in `CheckoutWaiterPresenter` that names the scheduler. I still need to check that `ThreadUtils.getScheduler()` exists with the same signature. I also need to check that it delivers on the same thread `ThreadUtils2` used, probably the main thread. A test should confirm that debounced search text still reaches the consumer on that thread.